The JSON helper's serialization call is being renamed from `toJsonString` to `toJson`. This view model, which drives popups, redirections and the ORDER_PAYMENT endpoint result, still uses the old name, as do several other screens and the shared base view model. Every caller should use the new name so the helper exposes one clear entry point and the old one can go. Nothing users see should change. Popups, tooltips, redirection payloads, tracking params and order-payment parsing must behave exactly as they do today, including when the input is null.

Today this view model turns several values into JSON strings with `JsonUtils.toJsonString`. When it builds a `PopupResponse` it serializes `trackingParams`. For the payment-due tooltip it serializes `actionData` and parses the result back with Gson into a `PopupResponse`. For the generic and CTA redirections it serializes `actionData` and `trackingParams` into a `RedirectionAction2`. In `endPointSuccess` for "ORDER_PAYMENT" it serializes the `JsonObject` before parsing it into a `PlaceOrderResponsePOJO`. Every call site treats the result as nullable, through `?.let` or by passing it straight into a nullable field. The helper is probably being renamed to `toJson`, so these calls have to move to that name.

I could leave `toJsonString` as a deprecated alias and migrate callers slowly. I would rather move every call site in one pass so only one name remains. The same sweep covers `BaseHPVM`, the status view model, the bottom-sheet and PAN view models, and the scheduling and password activities. In `BaseHPVM`, `jsonMapOf` also becomes `toJsonObject` when it builds the ProductId/Source map. Other callers in the project still need a search so none keep the old name.

The main risk is behaviour drift hidden behind the rename. The renamed helper has to keep null in, null out, because `cta.action?.trackingParams` can be null and `cta.action?.actionData` may be null. It also has to produce the same string the Gson parsing here expects, or the tooltip and order-payment paths will quietly stop working, since their parse failures are caught and swallowed. A test should check three things. First, serializing a tracking-params map and an action-data object gives the same JSON as before. Second, a null input gives null. Third, an ORDER_PAYMENT success object still parses into a `PlaceOrderResponsePOJO`.